The loyalty entry screen misbehaves around its loading state. When there is no primary mobile number, a "please wait" dialog appears and never goes away, and the screen is never laid out. If loading the loyalty profile fails, the progress indicator stays up behind the error. Tapping "spend rewards" before the balance has arrived can crash the app, and in the locked state the spend and get-more-points options are not off from the start. Leaving the screen can leave a dialog behind. The screen should always end up usable and never crash or hang.

Today `getCurrentBalance` calls `currentBalanceCallback.showDialogWithTitle` before it checks `currentNumber`. When the number is null no request is enqueued, so neither balance callback runs, nothing dismisses that dialog, and `adjustViews` is never called. I want to move the dialog inside the non-null branch, so it only shows when a request actually goes out. In the else branch I call `adjustViews()` directly, so the screen still renders without a balance. That is simpler than showing the dialog and then closing it by hand in the null case.

The profile callback's error path calls `DialogFactory.errorDialogFor` but leaves the fragment's own `progressDialog` showing, so it also needs `hideProgress()`. `progressDialog` is otherwise only hidden. It is never dismissed, so I add an `onDestroy` override that dismisses it and clears the reference before calling `super.onDestroy()`. That way a dialog cannot outlive the fragment's window. On the balance side, `onSuccess` assigns `balance` and then calls `adjustViews`. A late response after the host is gone should not touch views, so I store the balance but return early when `isHolderActivityAlive` is false.

`balance` is a lateinit property that is only set when the balance request succeeds. The spend-rewards click listener passes it into the navigation directions, so a tap before success, or after a failure or with no number, throws on an uninitialized property. I guard the listener with `::balance.isInitialized` and make the tap a no-op until then. I considered disabling the button, but the guard is local and does not fight the other code that sets the enabled state. In the locked branch, the comment says the options get disabled only after the info label is clicked. I set `isSpendRewardsEnable` and `isGetMorePointEnable` to false as soon as the locked layout applies, so they are never briefly usable.

Tests should check these cases. With a null mobile number, no loading dialog shows and the views still get adjusted. A profile error hides the progress indicator. Tapping spend rewards before a balance arrives does not navigate and does not crash. Destroying the fragment while loading leaves no dialog attached. A balance response after the activity is gone does not call `adjustViews`. Locked state starts with both flags false.